OfflineModeActivity no longer compiles against the reworked screen base classes. It still overrides a `bindingInflater` property and a `handleTransition` callback, but the activity base class now declares different members. The activity needs to build again and keep expanding the player bottom sheet on the PlayerExpanded transition.

The activity base class has been reworked. It now expects a `getBindingInflater()` function instead of a `bindingInflater` property, and it delivers one-shot transitions through `onScreenTransition` instead of `handleTransition`. VideoPlayerActivity has already moved to the new members, so OfflineModeActivity's old overrides now point at nothing and break compilation. The fix is to replace the `bindingInflater` property with `getBindingInflater()` and rename the transition callback. `renderState` already matches, and the `when` over OfflineModeActivityState2, including the PlayerExpanded branch that expands the bottom sheet, stays exactly as it is.

Fragments have a different contract: they use `onSuccess` rather than `onScreenTransition`. I can't copy the fragment naming here, because activities take the base-activity name. The class header isn't part of this edit, so I still need to check that its type arguments match the base activity's new three-parameter form.

I'm not changing behaviour, so there is nothing new to test. The check is that the project compiles and that PlayerExpanded still expands the sheet.